Playback's permission step is broken. The callback invoked once notification permissions are checked or requested relies on handlers that don't return what Kotlin's Function1 callback needs to return. Playback should start after the permission step whether or not permissions are granted, asking once for missing ones on the current screen.

In CommonLogicAction.invoke, kinds 0 and 1 return whatever CommonLogic.onPermissionsChecked and onPermissionsRequested return, cast from a Boolean argument. Those handlers are now plain void-style @JvmStatic functions on CommonLogic. onPermissionsChecked asks for missing permissions through the context, or else the current FragmentStackActivity, then falls through to onPermissionsRequested. onPermissionsRequested starts the media service and calls startPlayback only when autoPlay is true. A Unit-returning Kotlin function has no value to hand back, so each branch has to call the handler and then return kotlin.Unit.INSTANCE itself.

I'm keeping the handlers Unit-returning rather than giving them a dummy return type. That keeps them idiomatic Kotlin callbacks, the same pattern the MembershipViewModel lambda uses. The default branch stays as it is. A test should pin down three things: invoking kind 0 with false asks for permissions once and still starts the media service; kind 1 with autoPlay false starts the service but not playback; and both kinds return Unit.